When a listener is registered on the layout thread at the same moment a value arrives on the parse thread, that listener can receive the value twice: once when it is added and once when the value is delivered. Each listener should receive each value exactly once, whatever the timing between threads.

Right now `receivedData` stores the value in `values` so that listeners added later still receive it, and then invokes the listeners registered for that data source. `addListener` registers the receiver in `listeners`, records the type in `types`, and probably replays any value already stored. These two methods run on different threads with nothing ordering them. So this sequence can happen: the parse thread stores the value, the layout thread registers the listener and replays the stored value, and then the parse thread invokes all listeners, including the new one. The listener gets the value twice.

The simplest fix is to make both methods `synchronized` on the receiver instance. Then one method finishes completely before the other starts, and the listener gets the value from only one of them. I'll add a comment explaining why. A test should race `addListener` against `receivedData` for the same id and check that the receiver is called exactly once. I still need to look at whether any listener callback calls back into this object, because running the callbacks while holding the lock could cause contention or a deadlock.